The push-detection algorithm produces wrong displacement values and sometimes false detections. The per-sample displacement step adds the raw sensor reading as its acceleration term, while velocity already correctly uses the reading relative to gravity. A new detection can also start with leftover state from the previous one. Finally, the downward "below threshold" curve can be flagged before the earlier phase has been confirmed. Displacement and phase detection should be consistent and reliable.

In both integration branches, v0 is updated with the gravity-compensated acceleration: (df - gravity) in one branch and (gravity - df) in the other. The displacement increment adda, though, uses v0 * 0.05 plus 0.00125 times the raw df. That constant-acceleration formula (v·dt + ½·a·dt² with dt = 0.05) needs the same acceleration that drives the velocity. Using raw df adds roughly a gravity-sized bias every sample, which inflates s3 and sEnd. It also decides the sign that feeds the addt branch. I'll use the same signed expression as the matching v0 update in each branch. The lateral accGL/accG2L sums already pair v0L with |x_accel| consistently, so I'm leaving them alone.

The reset block that runs when a new segment starts clears accG, sets flag true, and zeroes v0 and statueB, but it never clears flag2. A stale flag2 from the last event can probably carry into the next one, so I'll reset it to false there. Separately, statueB is set to 1 on any downward sample whose smoothed acceleration is below value2, unless statueB is already 2. I'll only allow that once statueA == 2, meaning the earlier phase is confirmed. A test should feed a synthetic trace at rest (df equal to gravity) and check that the displacement stays near zero. It should also check that a downward dip before statueA reaches 2 does not set statueB, and that a second event starts with flag2 false.